The qbank report screens check connectivity through NetworkUtils.c(), a call whose meaning is unclear at the call site. The model-test screen also reads its report through a getter call. Readers should see plainly what each check does, consistently across all the report screens, with no change in behaviour.

In QbankModelTestActivity, the share-image preparation guards on NetworkUtils.c(). When that returns true, it saves the share and poster views as images; otherwise it falls through to the else branch. Nothing about the name c says it tests for a network connection, so every caller needs a comment or guesswork. The same call sits in the AI, non-AI and practice report activities, in the share, consult and continue handlers. Renaming only one screen would leave the codebase mixed, so I'm switching every caller to NetworkUtils.isConnected() together. The NetworkUtils side needs to expose that name, and I'll confirm that isConnected() gives the same result as c() did.

In initViewModel, the screen observes mViewModel.getReportLiveData(). The practice view model now reads reportLiveData straight from the base report model, so I'll use the property form here too. QbankModelTestViewModel should still be checked to make sure that property is reachable from the activity. A test should cover the offline branch, which should still skip image saving, and should confirm that reportObserver still receives the loaded report.